Several classes, including BallTimelineDrawer, do their parameter null checks through a project-local core.intrinsics.Intrinsics helper. That helper is not the standard Kotlin one. These checks should go through the standard Kotlin runtime's Intrinsics, so the classes behave like normal Kotlin-compiled code and stop depending on a private copy.

Right now BallTimelineDrawer's invoke(DrawScope) begins by calling Intrinsics.checkNotNullParameter(canvas, "$this$Canvas"), and that Intrinsics is the one imported from core.intrinsics. The class already extends kotlin.jvm.internal.Lambda, so it depends on the Kotlin runtime anyway. Sending the null check through the standard kotlin.jvm.internal.Intrinsics keeps the behaviour in one well-known place. I'm keeping the argument and the "$this$Canvas" name exactly as they are, so the message for a null receiver should read the same. Whether the local helper formats it identically still needs a check.

I'll drop the core.intrinsics import and write the fully qualified kotlin.jvm.internal.Intrinsics at each call site. I won't just swap the import, because the qualified form makes it obvious which class is meant and avoids a name clash in any file that still imports the old one. The same edit applies to OverBoxContent, AnimatedBallsContent, AnalyticsLogger and probably other users. After that, core.intrinsics.Intrinsics may have no callers left, which is worth confirming. A test should pin down that a null receiver still throws and the message still names the parameter, and that drawing with strokeWidth above zero is otherwise unchanged.